In MultiStepLambda, branch 2 casts its primary argument to an unclear type named rm3 before handing it to LazyLayoutScrollScopeKt.b. That type is not meaningful here and breaks the build or readability. The cast should use the proper standard mutable float holder type, so the scroll-animation step compiles and reads clearly.

Branch 2 of MultiStepLambda forwards multiplier, primary, secondary and p1 to LazyLayoutScrollScopeKt.b, casting primary to rm3. That name is unclear. Judging by how a scroll animation tracks a running float total, the parameter is probably a mutable float reference, and Kotlin's own kotlin.jvm.internal.Ref.FloatRef fits that role. I'll cast to Ref.FloatRef and add the import for kotlin.jvm.internal.Ref. I'm not writing a new holder class, because the receiving function probably expects the standard type already.

I still need to check that LazyLayoutScrollScopeKt.b really declares its second parameter as Ref.FloatRef, and that the call site that builds this lambda with index 2 passes a FloatRef. Otherwise the cast fails at runtime with a ClassCastException. The other branches keep their casts. A test should run the index 2 path with a FloatRef and confirm it reaches b without a cast failure and that the accumulated value updates.